In the role screen, two small flows misbehave. Pressing Ok in the "Select Year" dialog without picking a year still applies a year, either the previous pick or, the first time, an empty name with id 0. Picking a front picture can crash when the image query returns no cursor, and the cursor is never closed. Ok with no pick should change nothing, and picking an image should not crash or leak.

In the year dialog, `setSingleChoiceItems` starts with -1, so nothing is preselected. The item listener sets `selectedYear` and `selectedYearId` when the user taps a row. The Ok handler then writes `selectedYear` into `txt_year` and stores the id regardless of whether a row was tapped. So an untouched Ok applies stale values, or "" and 0 the first time. I considered disabling the Ok button until a choice is made, but that needs an `OnShowListener`. The simplest check sits in the handler itself: ask the dialog's `ListView` for `getCheckedItemPosition()` and return early if it is negative. That is exactly the "no pick" state for this run of the dialog. A flag kept across dialog runs would not be. I also update the comment above `setSingleChoiceItems` to say that nothing is stored.

In the image-pick path, `getContentResolver().query` may return null, and the code calls `moveToFirst` on it right away. I return early on null, and I close the cursor once the path string has been read. The existing null-path return stays.

Tests should check three things. Ok with no row tapped leaves `txt_year` and the stored year unchanged. Ok after a tap updates both. A null cursor from the resolver does not crash.